Startup reporting still logs through the in-house `logging.Logger` facade, while the rest of the app is moving to Timber. Client-info update logging should go through Timber like everything else, so logs are routed and filtered in one consistent place.

Today `StartupClientReporter` imports `logging.Logger`. It calls `Logger.debug` when `clientId` is null and returns early. When the update fails, it calls `Logger.warnWithCause(error, ...)` and then reports the error to `monitorClient.captureException` under the `startup.update_client` tag. I want to swap only the logging calls and leave the control flow and the monitor reporting exactly as they are. `Logger.debug` maps to `Timber.d`. `warnWithCause(error, msg)` maps to `Timber.w(error, msg)`, which puts the throwable first, so the argument order already lines up and the cause still reaches the log.

The same migration runs across other classes at once, such as `AppUpdateStartupTrigger` and `CacheCleanupWorker`, so this class should follow the same mapping and not keep a bridge to the old facade. It is worth checking whether a Timber tree is planted at app startup. If none is, the new calls may print nothing. A test should confirm that a null client id still returns without sending, and that a failure still calls `captureException` with `startup.update_client` and an empty map.